The certificate tests build PEM text by hand in more than one place. The CRL test writes out its own BEGIN/END wrapper with a MIME Base64 encoder inline. The OCSP test has a private helper that does the same for certificates and keys. Other test files probably do this too. Keeping several copies of the same PEM formatting invites drift in headers, line wrapping or trailing newlines, and every new test has to reimplement it. I'd like one shared way for the tests to turn DER bytes or a certificate into PEM, with every test using it.

Right now CertificateTest builds PEM in two ways. In crlLoadsAndChecksRevocationIssuerAndValidity the string is assembled inline: "-----BEGIN X509 CRL-----\n", then Base64.getMimeEncoder() over crl.getEncoded(), then "\n-----END X509 CRL-----\n". The private static pem(type, der) helper does exactly the same with a type parameter. ocspResponderAnswersGoodAndRevoked uses it for the CA certificate ("CERTIFICATE") and the CA private key ("PRIVATE KEY"). The only reason java.util.Base64 is imported here is this formatting. The class already leans on TestPki for shared fixtures such as TestPki.LOGGER, so that is the natural home for the formatting too.

I'll move PEM encoding into TestPki as a general pem(type, der) method plus a convenience overload that takes an X509Certificate and uses the "CERTIFICATE" label. Then I can drop the local helper and the Base64 import. I prefer this to keeping the private helper and only reusing it inside this class, because other test classes probably need the same output. Sharing one implementation is the point of the change.

The output has to stay byte-for-byte what the tests produce today: MIME encoding, a newline after the header, a newline before the footer and a trailing newline. X509CRLManagement parses the PEM string with "UTF-8", and the OCSP responder reads ca.pem and ca.key from disk, so any change in framing could break loading. The CRL test already checks that the PEM, DER and file forms all load to an equal CRL, and that keeps covering the shared method. The OCSP test still has to answer good and revoked with the files written through it. I also need to check the rest of the project for other hand-built PEM strings and point them at TestPki.